Reopening an existing text to edit it does not bring back how it looked. The colour swatch shows the saved colour, but the text itself keeps the default colour. The text and background transparency sliders are restored, yet neither transparency is applied to the preview. A colour picked from the first palette slot is not restored at all. Separately, on high-density screens the tiled text background is built far larger than the text box, so the pattern looks too coarse. Editing a text should show exactly what was saved, at the right scale, on any screen density.

When the activity opens for an existing text, it reads back the saved values and pushes them into the controls. It sets `alphaSeekBar` to `alpha_value`, sets `bgAlphaSeekBar` to `bgAlpha`, and paints the `textColorPicker` oval with `textColor`. Nothing applies those values to `editText`, `autoText` or `textBackgroundLayout`, so the widgets and the preview disagree. My guess is that the seek-bar listeners never fire during restore, either because they are attached later or because `setProgress` with an unchanged value does not notify. Rather than depend on that, I will set the alpha and text colour directly on the views right where the restore happens. Text alpha is `alpha_value / alphaSeekBar.getMax()`, so it stays correct if the bar's range changes. Background alpha is `bgAlpha / 255`.

The palette restore is guarded by `tcolorposition > 0`, which skips index 0 even though `colorPalette[0]` is a valid entry. The check should be `>= 0`, keeping `gradientposition < 0` so that a saved gradient still takes priority. A negative value still means no palette colour, so the lookup stays in bounds.

The background bug has a different cause. In three places, the restore path, the texture picker callback and the corner-radius update, the bitmap passed to `createTiledBitmap` is sized as `dpToPx(editText.getWidth())` by `dpToPx(editText.getHeight())`. `getWidth` and `getHeight` already return pixels, so the tile is scaled up a second time by the density. On mdpi nobody would notice. On xxhdpi the bitmap is about three times too big, and the `RoundedBitmapDrawable` corner radius then acts on a wrongly sized image. The fix is to pass the view's pixel size straight through in all three places. The same double conversion exists in `StickerTextView`'s background setter, which builds the sticker on the photo, so that also needs to take `width` and `height` as they are. There is also a related scaling issue in the sticker's rotated resize: the distance `z` is recomputed between the x and y projections. I will fix that alongside this work, but it belongs to the sticker view.

A test should reopen a saved text whose colour is non-default and whose alphas are not 255, then check `getCurrentTextColor`, the edit text's alpha and the `lay_back_txt` alpha. For the background, it should run at a high density such as xxhdpi and assert that the rounded drawable's bitmap width and height match the edit text's, both after picking a texture and after moving the corner slider. It should also check that the sticker's background bitmap height equals its layout height.